In Session.hashCode, the running hash after folding in hora is held in a local called hashCode. That name says nothing and reads like the method itself, so the chain is hard to follow. Give it a name that says which field it has just absorbed, matching the other model classes. The hash values must not change.

Session.hashCode builds its value step by step. It starts from id and fecha through HashHelper.hashWithLong, then adds hora (zero when null) and multiplies by 31. That running value is stored in a local named hashCode. Next it adds tunelId, and the result goes into HashHelper.hashWithInt with minutos. The step after it is already called withMinutos, so the one generic name breaks the pattern and shadows the method's own name for anyone reading. Jump, Equipment and Dropzone are getting the same treatment: each intermediate is named after the field it has just folded in.

I'll rename the local to withHora and update its single use in the withMinutos expression. The arithmetic, the order of operations and the null handling all stay exactly as they are, so every Session hash is unchanged. A test that compares hashCode on fixed instances before and after, including ones where hora, tunelId and efectivos are null, should pin that down.